Sending the log file by e-mail fails on Android 7.0 and later: the app crashes or the chooser never opens when a log file is attached. Users need to be able to e-mail the log with the file attached, so that problems can be reported.

In MiscHelper, the e-mail helper builds an intent with the subject, and when the file is non-null and exists, it attaches it through Uri.fromFile as EXTRA_STREAM. Since API 24, handing a file: URI to another app through an intent is refused when the chooser starts, so the whole send fails. The fix is to hand out a content: URI. I use FileProvider.getUriForFile with the authority context.getPackageName() plus ".logfileprovider". That provider entry and its paths resource have to exist in the manifest and must cover the directory the log lives in. I still need to check this, because getUriForFile throws if the file lies outside the configured paths.

The receiving app also needs permission to read the URI. So I add FLAG_GRANT_READ_URI_PERMISSION to emailIntent. I should confirm that this grant reaches the picked target when the intent is wrapped in the chooser. If the file is missing, nothing is attached, as before. A test should check two things. The EXTRA_STREAM URI has the content scheme and the expected authority. Sending on API 24 or later no longer throws and actually attaches the log.